On desktop, when the window's shape differs from the game's and the game is letterboxed, the custom mouse cursor is not drawn where the pointer is. It should sit exactly under the real pointer inside the letterboxed game area. For example, in a 1280×960 window with the game occupying 320..960 horizontally, a pointer on the game's left edge should place the cursor at virtual x = 0. Touch and clicks already land in the right place, so only the cursor image is wrong. That makes the game confusing to play with a mouse.

In render(), off Android, the app copies Gdx.input.getX() and getY() into _mousePos. It then calls _camera.unproject(_mousePos) and draws _imgMouse at the result. The camera's one-argument unproject assumes the viewport fills the whole back buffer. Once resize() letterboxes the game, that assumption is wrong. With a 1280×960 window and a viewport at (320, 0, 640, 960), a pointer at the game's left edge does not come out at virtual x 0, so the cursor drifts away from the real pointer.

I could pass the viewport rectangle to the camera's four-argument unproject right here. But the app already turns window pixels into virtual points for input, and the existing window() test checks that mapping for several sizes. That conversion is probably the app's own unproject. I'll have the cursor go through the same unproject, so cursor and clicks can't disagree, and the letterbox math stays in one place. While I'm in this class, dispose() frees the asset manager but never the SpriteBatch. I'll dispose _batch there as well.

For the test, I'll make the window() helper return the app it resized, so a new test can build on a letterboxed 1280×960 app. It passes an empty pixel table, because here it only needs the app set up. Calling render() headlessly needs a few things in place. Gdx.gl and gl20 need a null GL so no real drawing happens. Gdx.app needs a proxy whose hashCode returns 1, because the SpriteBatch's GL objects are keyed by the application. A MockInput needs getX returning 320. Then I set _batch, _mousePos and _imgMouse through the test's reflection helper, using a 1×1 texture region for the cursor.

After one render(), _mousePos.x should be 0 within 0.01, the game's left edge. That is exactly the case the plain camera unproject gets wrong. I'll leave y unasserted, since the fix is about the horizontal letterbox band. This test covers the desktop branch that Android runs never reach.